The transaction history screen does not read or build cleanly against the public ButterKnife and AndroidX Fragment APIs. It calls view binding, fragment lookup and fragment transactions through short, unclear method names and through a fragment transaction class by an unclear name, instead of the documented calls. This makes the screen hard to maintain and ties it to internals that are not part of the libraries' supported surface. The screen should behave exactly as now: list fragment added under "listtag", form shown in place or pushed onto the back stack, refunds refreshing the list. Its fragment and binding code should use only the public API.

Right now the activity binds views with ButterKnife.b(this). It looks fragments up with FragmentManager.C(id) and D(tag), and it builds transactions with androidx.fragment.app.a and the calls d, e, c and g. From how they are used, these clearly mean bind, findFragmentById, findFragmentByTag, a fragment transaction, add, replace, addToBackStack and commit. None of these names say what they do, though, and they are not the library's documented entry points. The sibling activities for suppliers, units and point rewards are being moved to the public calls in the same pass. I want this screen to match them so the fragment handling reads the same everywhere.

The real need is readability, plus building against what the libraries actually expose. So I'll switch each call to its public equivalent. The view binding becomes ButterKnife.bind. Lookups become findFragmentById and findFragmentByTag. In onCreate, the list fragment is added with add(R.id.fragment_container, cNFragment, "listtag") and committed. In onSelectionChanged, the single-pane path builds a new TransactionHistoryFormFragment with the "ID" argument. It gets its transaction from fragmentManager.beginTransaction(), then calls replace with "FORM_FRAGMENT_TAG", addToBackStack(null) and commit. The old path constructed the transaction class directly from the manager. beginTransaction is the supported way to get one, and it is what the other activities now use. The old add call passed an extra trailing 1. The public three-argument add covers adding a fragment with a tag to a container, and that is all this screen needs.

The onCreate path still goes through CommonUtils.createTransaction(fragmentManager, fragmentManager). I'm keeping that helper rather than inlining beginTransaction, because UnitActivity does the same. For that to compile, the helper's return type has to be androidx.fragment.app.FragmentTransaction, so CommonUtils still needs a look and may need a matching change. The supplier and point-reward activities import FragmentTransaction in place of BackStackRecord, and they change which Util class provides showToast. I'll check whether anything in this file relies on those names too.

The edge cases sit in the refund path, and the branching there must not move. On layouts without R.id.form_fragment, findFragmentById returns null. The code then falls back to findFragmentByTag("FORM_FRAGMENT_TAG") and returns early if that is null as well. When the form is embedded, the list fragment is looked up by R.id.list_fragment and refreshed only if present, and the form container is made visible. formFragmentContainer is touched only in branches where the form was found by id, so I'm not reordering anything around it. commit stays asynchronous, as the call it replaces appears to be. I'm not switching to commitNow, because later lookups by tag may run in a separate callback, and changing the timing is outside this task.

A test should cover three things. After onCreate on a layout with fragment_container, a TransactionHistoryListFragment is findable under "listtag". On a single-pane layout, onSelectionChanged replaces the container's content with a form fragment tagged "FORM_FRAGMENT_TAG" whose arguments carry the given "ID", and the back stack entry count goes up by one. On a two-pane layout, the same call leaves the back stack alone, makes the form container visible and loads the transaction into the existing form.